In OrderDetailBinding, the status view's visibility is set with bare integers 8 and 0, plus a comment explaining that these mean GONE and VISIBLE. Readers have to know Android's constant values to follow the code. The visibility values should state their meaning directly, with no change in behaviour.

Right now statusVisibility is set to 8 when hideStatus is true and 0 otherwise. It is also set to 0 in both fallback branches, where the item data is null or the dirty bits don't apply. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but the meaning lives only in the comment, and the fallback assignments of 0 carry no explanation at all. I'll use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so the ints passed to setVisibility stay the same. I'll shorten the comment to say why the view is hidden, since it no longer needs to decode the numbers.

I'm leaving the dirty-flag arithmetic alone, including the 16L/8L bits. Those 8s are flag masks, not visibility values, and they must stay as they are. View is probably already imported because the binding touches views, but I need to check. No separate test seems needed. Any existing check should keep showing the status hidden when there is no status, and visible when there is one or no data is bound.